On the effects editing screen, a failed image save goes unnoticed. The saved-image path is recorded before the file is written, so it still points at a file that was never written, and the user gets no message. Saving should say "Image Not Saved" and leave no path behind when the write fails, so nothing tries to share a missing file. Related problems: a delayed ad/progress step can still run after the screen has been destroyed, and the colour picker's wheel should open on the colour currently in use.

The save routine builds a timestamped path in the gallery folder and assigns it to Dslr_CoomonData.savedImagePath before writing. The existing comment admits the path is set even when the write fails. When opening or writing the file throws FileNotFoundException or IOException, the code only prints the stack trace. The global path stays set, the user sees nothing, and the output stream is probably left open, because it is only closed inside the try. I want those two catches to clear savedImagePath and show a short "Image Not Saved" toast. A finally block should close fOutputStream if it is non-null and swallow any IOException from closing. Closing a stream a second time after a normal close does nothing, so the success path is unaffected. I am leaving the generic Exception catch as it is for now.

I could instead assign the path only after a successful write. But other code reads savedImagePath, and clearing it on failure gives one clear signal: null means there is nothing to share. Callers that open the share screen after saving still need a look, so they check for null before navigating. The blur editor's save flow gets the same guard and the same toast.

Separately, the progress-dialog step posts a Runnable through a Handler with a delay. If the activity is destroyed before the delay ends, the Runnable still touches the dialog and the ad object. An isDestroyed() check at the top of run() makes it return early. In the colour picker, the builder already gets selectedColor for its edit text but not as its initial colour. Passing selectedColor to initialColor makes the wheel match.

A test should make saving fail on purpose. One way is to put a plain file where the gallery folder belongs. It should then assert that savedImagePath is null, that the latest toast reads "Image Not Saved", and that no activity is started. After that it removes the blocking file, saves again, and expects the normal save-and-share behaviour.